The notice screen's code is misleading to anyone reading it. The method that fetches community announcements is named after the unlock-record request. The page and page-size fields of its request body are held in variables named SsoAccountId and AppToken. The paged response model it shares with the unlock-record, temporary-password and other screens has an opaque name ending in "_1". Several neighbouring screens have the same kind of copy-paste naming. Please rename these so each name says what it holds or does. Request bodies, endpoints and runtime behaviour must stay exactly as they are.

In the notice activity, the method that builds and sends the paged request is named postOpenLockRecord. It posts to GetCommunityNotifyPagination, not to an unlock-record endpoint, and onCreate calls it after setting the community announcement title. It builds a JSON string by hand from four pieces. Two of them, the page number 1 and the page size 10, sit in variables called SsoAccountId and AppToken, and the joined body sits in a misspelled Jsontring. The names probably came from copying the unlock-record fragment, which has a method of the same name. Someone debugging authentication could easily think an SSO id or app token is being sent here.

I'll rename the method to postGetCommunityNotify, the two fragments to Page and PageSize, and the body to JsonString. The string pieces and their order stay as they are, so the body the server receives is byte-for-byte the same. That matters because Page and PageSize are sent as bare numbers in this screen, while the unlock-record fragment sends them quoted. I'm not going to make the two consistent in this change; this is a rename only.

The response type VisitorRecord_1 is the paged model with ResponseData.PageData and SecretCode. I'll rename it to VisitorRecordPage, which separates it from the plain VisitorRecord used for the doorbell list. Because it is a class rename, every user has to follow. In this file that means the import, the handler's cast and Deserialization call, ShowNotice's parameter, and the loop over PageDataClass. Elsewhere it means HDLUnlockRecordFragment, HDLTmpPasswordFragment and HelpersTest, and I still need to search the whole project for any other importers, such as MyRecoedAdapert's Refresh signature. The class file itself also has to be renamed. Since MyJson deserializes by field names, renaming the class does not change the wire format, provided the field names stay as they are.

While I'm at it, I'll also tidy the same kind of names in the other screens. The unlock-record fragment's str_1, str_2 and str_3 become sLoginAccessToken, sPage and postContent. The main activity's mDoorLock and pstDoorLockList become names about doorbells, since they hold the GetHouseholdsDoor doorbell list. In those spots too, the only thing that changes is the identifier.

For testing, HelpersTest's JSON round trip should keep passing with the renamed class: StateCode, SecretCode, the first row's Title and UnlockCounter survive, and truncated JSON still deserializes to null. It would also help to pin the exact request body each builder produces, so that a later cleanup can't quietly quote the numbers or reorder the keys.